The health-monitoring classes `DataStore` and `DataSession` have names that say nothing about their jobs. One maps the server's track entity to a `Track` and back. The other holds the last fetched or saved track. Readers of the DI module and the repositories must open each class to learn what it does. Each class should have a name that reflects its role, with no change in behaviour.

`DataStore` has no state and only converts between `HealthMonitoringTrackEntity` and `Track`, so it is a mapper. `DataSession` implements `GetHealthMonitoringTrackRepository` and keeps one `Track`, returning it only when `memberId` matches. That makes it a single-slot cache. I'll name them `TrackMapper` and `TrackCache`. Other names would fit too, but these line up with the parameter names that already exist, `wrapper` and `inMemoryTrackRepository`. I'm leaving those parameter names alone for now.

The binding scopes in the Koin module must stay as they are. The mapper stays a `factory`. The cache stays `single(override = false)`, because the chain, the edit use case and the view model need to share one instance. I'll update the comment to use the new name. Every reference has to follow, including the typed `get<...>()` in the chain factory and the imports in the get and edit repositories, the edit use case and `HealthMonitoringViewModel`. I'll search the project for any remaining uses. A test should check that resolving the chain twice yields the same cache instance.